When the speakerphone turns on or off, the UI is not told, so its speaker indicator can show the wrong state. The UI should get a notification every time the speaker state changes, through the same local-broadcast event channel that carries its other events.

UiBridge already turns each UI callback into a local broadcast. The broadcast uses ACTION_UI_EVENT, with EXTRA_EVENT holding the method name and EXTRA_DATA holding the argument as text. It does this for PttIntentHandler, ActivityLauncher and UIInfoClient. POCMisc is where the speaker state is known, but it has no path to the UI. My plan is to make UiBridge implement a small callback interface nested in POCMisc, POCMisc.SpeakerNotifier. Its notifySpeaker(boolean) simply calls send("notifySpeaker", speakerOn). That keeps POCMisc independent of the UI layer. The alternative would be for POCMisc to build and send the broadcast itself, which would spread the event format around.

Other changes follow from this. POCMisc needs the interface and a setter, and probably a null check so nothing fires before the setter has run. ControllerSetup wires it up at start-up from AppRuntime's UI callbacks. POCMisc is process-wide and other objects keep references to it, so the tests should reset its state rather than clear the instance, because clearing would drop the notifier. A test should confirm that a speaker change produces one broadcast with the event "notifySpeaker" and data "true" or "false".